In the IBAN activities screen, removing an activity sometimes sends the wrong request id to the server, or removes the wrong row from the list after a successful call. This happens when the shown list and the server list do not line up position for position. Separately, a transfer without a destination IBAN crashes the mapping, even though its title is already handled for that case. Removal should always target exactly the row the user tapped, and transfers with no destination IBAN should load without crashing.

At present `onRemoveActivityClick` takes `adapterPosition`, which indexes the displayed `mEntities` list. It reads the request id from `activities.get(adapterPosition)` and then removes that index from both `activities` and `mEntities`. That only works if both lists have the same order and length. The entities are probably built from a filtered or transformed view of the server items, and the comments mention a newest-first order. If so, the indices differ, and the wrong id goes to the server. Also, when the mapping code hits a transfer whose `getDestIBAN()` is null, it already guards the title but then calls `getDestIBAN().getIban()` without a check, so it throws.

The tapped row is `mEntities.get(adapterPosition)`, so I take that entity and use its `getRequestId()` for the request. On success I remove that same object from `mEntities` by reference, not by index. I could keep index-based removal in `activities`, but the index there is the thing I don't trust. So I search `activities` for the item whose `getServerRequestId()` matches the entity's request id. I compare through `String.valueOf` so that a numeric or null id on either side does not break the match, and I stop at the first hit. `activities` may be null at this point, so I guard it. For the mapping, I give the destination the same null check as the title, with an empty string as the fallback.

Tests should cover three things. Removing a row whose position differs between the two lists must send the right id and remove the right item from each list. A removal that finds no match in `activities` must still update the displayed list. A transfer with a null destination IBAN must map to an empty destination without throwing.